The email check in ContactInfo accepts addresses that have no user part before the '@', such as "@mail.example.com". It also accepts domains with consecutive dots, such as "mail..example.com". Both should be rejected with a clear reason, so feedback forms do not take malformed addresses.

In isEmailAddressValid, the code first rejects an address whose last '@' comes after the first one. It then splits the address into emailUserName and emailDomainName around atSymIndex. When the '@' is at index 0, the user name is an empty string, and nothing later seems to catch that case. The domain checks do look at each label's length ("less than 2 char"), but they probably do not catch an empty label between two dots, so "mail..example.com" passes. I will add an atSymIndex == 0 branch next to the multiple-'@' branch, with the message "no user before '@' char". After the per-label checks, I will add a check for ".." in emailDomainName that sets "domain contain consecutive dot char". Putting it after the label checks means its message wins if several checks fail.

The tests should pin the exact {"N", message} arrays for both inputs. That way the wording and the failure flag are fixed. The existing cases, such as the leading-dot user, must still pass.